The retro mileage claim form has no working loading indicator. The view model tracks its loading state, but the layout's loading view cannot observe it. While a claim is being submitted or data is loading, the user sees no feedback. The loading view should show and hide with the view model's loading state.

DalnoZoViewModel2 already keeps a `loadingState` that init and the submit path probably update. The layout binds the notes and the loading view straight to the view model through data binding. Data binding can observe LiveData with a lifecycle owner. `loadingState` is probably a Flow, though, not LiveData, so the layout has nothing it can watch. The rest of the view model's UI state, such as `notesVisible`, is already MutableLiveData.

I'll expose a read-only `LiveData<Boolean>` named `loadingVisible`, built with `asLiveData()` from `loadingState`. I'm not adding a second MutableLiveData that I would have to keep in sync by hand. The flow stays the only source of truth, and the layout cannot write to it. `asLiveData` only starts collecting once the LiveData has an active observer, so the binding needs a lifecycle owner set. I still need to check that.

The layout's loading view then has to reference `viewModel.loadingVisible`. A test should confirm that `loadingVisible` emits true while loading and false afterwards.